On the download screen, the Stream, Download and Resume actions are enabled or disabled according to whether analytics is turned on, not whether the phone can reach the server. A user who has opted out of analytics is locked out of streaming and downloading, even with a working connection. A user who has analytics on but no connection sees buttons that look usable and then fail. These controls should follow actual network reachability, so they are available exactly when the actions can work.

Right now the Stream row's streamEnabled is true when DownloadsState.busy is false and Analytics.isEnabled() is true. downloadEnabled uses the same two conditions and also requires that the book's cache key is not already in complete. Resume is gated on Analytics.isEnabled() together with the selection matching audioBook2.sourceId. Once that passes, resumeEnabled depends on whether the stored status for bookId is null or fails t0.c_2.s. Analytics has nothing to do with whether audio can be fetched, so this gate is simply the wrong signal. The inline comments even describe the analytics requirement, and they are now misleading.

The fix is to swap Analytics.isEnabled() for NetworkMonitor.hasWorkingRoute() at all three sites and leave the other conditions as they are. The screen code around it already collects NetworkMonitor.status as state for the offline indicator, so that is another option here. But a direct synchronous check keeps each boolean a one-line expression, matching how the analytics call was used. One catch is that a plain static read won't recompose when connectivity changes unless something else triggers recomposition, so I should confirm that NetworkMonitor's state is observed nearby. The comments mentioning Analytics also need updating so they stop describing the old rule.

Edge cases: a book already in complete must still show "Downloaded" and stay disabled regardless of network. A busy downloads state must still disable Stream and Download. Resume must still require that the selection matches the book. Tests should check these cases:
- Offline with analytics on: all three actions are disabled.
- Online with analytics off: the actions are enabled when not busy.
- An already-downloaded book: stays disabled even when online.